The video album's selection flow uses top-level functions whose names carry a "Coroutine" suffix, such as videoSelectCoroutine and videoSelectFinishCoroutine. The names describe how the functions run rather than what they do, which makes the flow harder to read. They should be renamed to action-style names, with no change in behaviour.

Today videoSelectInfo runs ffmpeg on the main thread through withMainImmediate. If it gets back a non-empty path, it builds a new ArtLocalVideo from that path and File(path).length() and passes it to videoSelectFinishCoroutine. Otherwise it falls through and passes the original video. The "Coroutine" suffix is misleading: the finish function is not even a suspend function, and the entry point's suspend nature already shows in its signature. I'm renaming videoSelectFinishCoroutine to finishVideoSelect and videoSelectCoroutine to selectVideo, so each name reads as the action it performs.

This is a pure rename, so every caller has to move together. That means the two calls inside videoSelectInfo, the null-metadata branch in the select function, and the lifecycleScope.launch in ArtVideoAlbumActivity's item click listener. Signatures and bodies stay as they are. I still need to search for any other references, such as tests or other screens. A test doesn't need new behaviour checks. The existing paths should still finish, including the fallback when ffmpeg returns an empty path, and the project should compile cleanly.